The model's exchange-rate depreciation, eps, is meant to be the period-on-period change in the exchange rate E_, which is driven by the dollar series. Today eps is computed against a delayed copy of Euler's number instead of the lagged exchange rate. Depreciation is therefore meaningless, and it feeds straight into the inflation equation pi. The depreciation variable should use the exchange rate's own previous value, so that inflation reacts to real exchange-rate movements as intended.

At present the eps formula reads E_/delay(Math.E, 1)-1. The generated input for that delay, __eps_formula_0_delay_xjal_Input_xjal, returns Math.E, the constant 2.718…. So the denominator is probably a constant once the delay is filled, and eps tracks the level of E_ scaled by e, not its growth rate. The likely cause is that the variable name E_, with a trailing underscore that is unusual, was mistaken for or auto-completed to Java's Math.E when the formula was written.

The fix is to feed E_ into the delay input so that it returns E_ rather than Math.E. The formula then becomes E_/delay(E_, 1)-1, which matches the pattern piwoil already uses with woil/delay(woil, 1)-1. I am not renaming E_ to something less ambiguous. The variable probably appears in other formulas, and changing only the delayed term keeps the fix small. The assignment comments in both initialization sequences need updating so they still describe the formula correctly. Ordering matters: _assign_E__Formula_xjal runs before _assign_eps_Formula_xjal in both sequences, so the current E_ is already set when eps is computed.

Edge cases: in the first period the delay has no history, and it is worth checking what initial value the delay returns. If it yields zero, eps would be infinite. A test should drive dollar with a known series and check two things: that eps equals E_(t)/E_(t-1)-1 after the first step, and that pi shifts by 0.2788 times that value.